The component interface's factory and inject methods have misleading names. createNetwork builds a Tron subcomponent and createWallet builds an Ethereum one, and the parameters are cryptic abbreviations. Callers can't tell which chain they get. Rename them so the names state the coin and the thing being passed.

ExtensionApplicationComponent exposes createNetwork(CoinNetworkInfoModule cnim), which returns a TronComponent, and createWallet(CoinNetworkInfoHolder cnih), which returns an EthereumComponent. Its injectTron and injectEthereum methods take parameters named t and e. Nothing in those factory names says which blockchain you get back. In CoinFactory and AccountManagerImpl, the TRX path calls createNetwork and the ETH path calls createWallet, which reads backwards from what the code does. I'll rename the factories to createTron and createEthereum, spell out the parameter names in full, and name both inject parameters service. The injectTron and injectEthereum method names stay as they are.

Every call site has to follow the rename. CoinFactory and AccountManagerImpl are known callers. On the TRX path I'll also change getCoreService to getTronService, which means TronComponent needs a look too. The generated DaggerBlockchainComponent implements this interface, so its method names must match, and its provider fields should get names that match their types. Other callers probably exist and need a search. This is a rename plus swapping the retrieveBalance2$default call in AccountManagerImpl for retrieveBalance with BlockTag.LATEST, so the existing tests should still compile and pass unchanged.